Two tests in the broker dispatch test class open the broker's dispatch screen for order D202401010003 the same way. Each logs in as the broker, builds the intent with the order id and type "0", and starts BrokerDispatchActivity, all written out in full. The copies make the tests longer and hide what each one actually checks. A change to how the screen is reached would have to be made in both places. The wanted outcome is that both tests reach the screen through one shared path, with no change to what they assert.

Today theFeeHintOpensOnAPriceOfOnlyADot and anOilCardDroppedInThePickerIsNotSent each begin with the same four lines. They log in with "13800000040" / "broker123", put INTENT_ORDER_ID "D202401010003" and INTENT_ORDER_TYPE "0" on an Intent, and call Robolectric.buildActivity(...).setup().get(). Only after that do they differ. One waits for getDriverAmountUnit() and taps the hint on a price of ".". The other waits for the oil list and drops an oil card. The setup is noise in front of the actual checks, and the two copies can drift apart.

I plan to move the setup into a private static helper in the test class. It returns the set-up BrokerDispatchActivity and carries a short doc comment saying this is the screen as 马上安排 opens it. Each test then starts with a single call to the helper. login is called from inside the static helper, so it needs to be usable from a static context. Its unqualified use there probably means it is a static on TransportTestBase, but I should check that. The helper declares throws Exception so the tests' signatures stay the same.

I considered a JUnit @Before method. That would run the login and activity start for every test in the class, including tests that work with the 待安排 list rather than this screen. It would also force the activity into a field. A helper that each test calls when needed keeps each test's setup explicit. The shipper-side invoice tests use the same pattern for opening the 待开票 list, so the approach is consistent. Nothing about the behaviour under test changes. Both tests should keep passing exactly as before: the same awaits, the same updateOrder request check, and the same assertions.